An entity under the Midas curse can still walk around by steering with its movement input, so the curse does not really freeze it. While the curse is active, horizontal movement input should stop having any effect. Vertical input should still behave as it does now.

The mixin on class_1309 already has an @Inject that does something to motion while the curse applies, and the tail of it passes a 0 to a constructor. That handling does not stop the player's own strafe and forward input from feeding into the travel step, so a cursed entity can still move itself. I'll add a @ModifyVariable at HEAD of method_6091 with argsOnly = true. It rewrites the class_243 movement input before the method uses it: when method_6059(ModEffects.MIDAS_CURSE) is true, it returns a vector with x and z set to 0 and field_1351 (the y component) kept. This only blocks new input. It does not fight whatever velocity the existing injection handles.

I'm keeping y as it is so that whatever vertical input the travel code uses is not cut off by accident. Without the curse, the original vector comes back unchanged. A test should check that a cursed entity's horizontal input gives no movement and that uncursed movement stays the same.